The position-log file name constant carries a garbled name, POSITION_privateLogger_FILE_PATH, which reads like a botched rename of "LOG" and misleads anyone reading the reader or logger code. The file-opening helpers also carry redundant casts and a bare 0 for the write mode. I want the name to say what it is and the open calls to read plainly, with no change to which file is used or how it is written.

The reader's openFile helper casts the results of context.openFileInput and context.openFileOutput to FileInputStream and FileOutputStream. Those calls probably already return those types, and the method only promises a Closeable, so the casts add nothing. With that gone, the FileOutputStream import in this file becomes unused and can go. The non-append branch passes a literal 0 as the mode, and Context.MODE_PRIVATE states the intent by name. I believe MODE_PRIVATE is 0, so behaviour does not change, but I will check that. The iterator setup refers to PositionLogger.POSITION_privateLogger_FILE_PATH, both to open the file and in the debug message when it is missing.

I am renaming the constant in PositionLogger to POSITION_LOG_FILE_PATH rather than adding an alias, so no second name keeps the confusion alive. Its value stays "vupositionlog", so existing logs on devices still resolve. Every use has to follow: purge, the ".tmp" rewrite, copyFile, deleteFile, and the similar static openFile helper in PositionLogger, which gets the same cleanup. The caller's (FileInputStream) cast on openFile's result stays, because openFile returns Closeable. Any later uses in PositionLogger need a look too. A test should pin down that reading, appending, purging and rewriting still go to "vupositionlog", and that a missing file gives an empty iterator.